The unauthenticated-response detection for gRPC calls decides from the response body as well as the grpc-status header. It decodes the body into an unclearly named type first, and if that yields nothing, a reply with grpc-status UNAUTHENTICATED is missed. Detection should rely only on the HTTP 200 status and the grpc-status header, so every unauthenticated reply is caught and the body is left for the real caller.

Today `isUnauthorized` takes an `HttpClientCall`. It requires HTTP 200, then calls `getResponseStatus`, which first runs `bodyNullable<b_2>()`. Only when that returns non-null does it read the grpc-status header, parse it with `toIntOrNull`, and map it through `GrpcStatus.get`. So a null body hides the header entirely. Receiving the body here probably also consumes or ties up the stream that the real caller wants to decode. The body plays no real part in the decision; the header alone carries the gRPC status. I'll drop the body step and the helper, and check the header inline. A missing or non-numeric header still means not unauthorized, and I'll move that note into the KDoc.

With the body no longer needed, the hook can take an `HttpResponse` instead of the whole call. That signature change has to match the overridden declaration in the base plugin or interface and any other overrides, and those still need a look. I also need `grpcContentType` from `GrpcMediaTypes` elsewhere in this class. Tests should pin down four cases: 200 with grpc-status 16 is unauthorized even when the body is empty, 200 with another status is not, a missing or non-numeric header is not, and a non-200 response is not.